The code that builds the photo picker's logging data uses a builder API that has changed: `createBuilder()` on the default instance, a `copyOnWrite()` method and an `instance` property. The same call shape appears in other places, such as pending uploads, settings requests, asset conversion, crop attribution and error building. That access surface is being replaced with `newBuilderForType()`, `copyOnWriteInstance()` and an `instance()` accessor, and callers must move to it. The logged messages must stay the same: the same fields, the same presence bits and the same nesting. Only the way the builders are obtained and mutated should change.

Right now the photo picker controller builds a nested message in steps. It starts with a `MediaSelectionInfo` that holds the selection duration in milliseconds, a media source set to `assetType - 1`, and a selection kind of 1. Each field write sets its own bit in `bitField0` (1, 4 and 2). That message goes into `UploadLoggingData` together with the asset URIs, under bit 0x20. The upload data goes into `CreationLoggingData` under bit 0x200, and that in turn goes into `ClientLoggingData` under bit 0x40000 of `bitField1`. Every builder comes from `DEFAULT_INSTANCE.createBuilder()`. Every write except `addAllAssets` calls `copyOnWrite()` and then casts the `instance` property to the concrete type before touching its fields.

The builder surface these calls depend on is moving. Builders are now obtained with `newBuilderForType()`, the copy step is `copyOnWriteInstance()`, and the current message is read through `instance()`, a method call rather than a property. The same pattern appears in `PendingUploadSource`, `StreamingSettingsProvider`, `MediaAssetConverter`, `CropConfirmCommandHandler` and `AssetMaterializer`, so all of them have to move together. Otherwise some call sites would still reference the old names. The other parts of this change already carry the same rename.

I am keeping the edit mechanical. The copy-then-mutate sequence stays exactly as it is, and I only swap the three names. I could rewrite these sites to use generated setters or a Kotlin DSL, but that would change more than the API shift requires. It would also risk losing the explicit presence-bit writes, which the logging backend probably relies on. Keeping `copyOnWriteInstance()` before every mutation matters. Skipping it after a `build()` could mutate a message that has already been shared, because `build()` probably hands out the current instance.

There are two points to watch. First, `newBuilderForType()` on a default instance must return a builder of the right concrete type, because I still cast `instance()` to `MediaSelectionInfo`, `UploadLoggingData` and so on. If the declared return type is a general builder interface, then `addAllAssets` on `uploadDataBuilder` still needs to resolve. I need to check that the call still compiles. Second, the ordering has to stay the same. Each child is built before its parent builder copies and takes it, and the `as` casts on `build()` stay as they are. Beyond the files listed, any remaining uses of `createBuilder()` or `.instance` as a property still need a search through the project.

A test should build the client logging data for a fixed duration, asset type and URI list, and then check the following. The duration is converted to milliseconds. The media source equals the asset type minus one. The selection kind is 1. The URIs appear in order. Each has-bit is set at every level: `MediaSelectionInfo` bits 1, 2 and 4, upload bit 0x20, creation bit 0x200, and client `bitField1` bit 0x40000. Comparing the serialized bytes against the output before this change would show that the rename alters nothing at runtime.